The lyrics screen shows nothing meaningful today. Its view model hands the screen the generic screen state instead of the lyrics of the song that is playing. I want it to show the current item's lyrics from whichever source is active, such as Jellyfin or Subsonic. It should show a loading state while they are fetched and an empty or not-found result when nothing is playing or the source has no lyrics. Without this, lyrics never appear for any song.

Right now LyricsViewModel extends ScreenViewModel, and lyricsFlow simply returns that base class's state. It therefore never looks at the player or the active source. To know what is playing, I'll base it on NowPlayingViewModel instead, which means making its run helper protected rather than private. I'll map the current item (run kind 10, cast to the media item type) to its mediaId and apply distinctUntilChanged so position ticks don't trigger refetches. flatMapLatest then switches to repository.sourceFlow and calls getAudioMetadata on the parsed Uri. The flatMapLatest over sourceFlow also means a change of source triggers a fresh fetch.

A few edge cases need handling. A null id emits an ErrorResult with ApiError.NOT_FOUND rather than hanging. Each new non-null id starts with a null emission, so the screen can show loading and stale lyrics from the previous song never linger. The work runs on Dispatchers.IO. For this to mean "lyrics", getAudioMetadata has to change in the other sources. RemoteSource's default that returned getAudio goes away, and the media store returns NOT_FOUND. Jellyfin fetches track info, and Subsonic picks the first synced lyric set, else the first set. A test should pin down that switching tracks emits null and then the new lyrics, and that having no item yields NOT_FOUND.